The file-share test checks only the first tap on an incoming share, the one that downloads it into the app's download folder. Nothing checks what happens when the user taps the same share again. That second tap should open the downloaded file in a viewer. The intent should point at the app's own file provider, grant read access, report the right MIME type, and let the viewer read back exactly the bytes Bob sent. If any of these breaks, users cannot open received files. I want the test extended to cover that second tap.

Today the test opens the chat and walks the RecyclerView's children. It clicks the fileImage of every IncomingShareViewHolder, follows the screen, and then scans the external downloads directory for a file whose bytes match fromBob. It stops there. The open-on-second-tap path is never exercised, so the test would not catch a wrong authority, a missing read grant or an unreadable Uri.

The click loop is needed twice now, so I move it into a small static helper, tapIncomingShare, rather than copy it. After the second tap the app should start an activity. I poll shadowOf(application).getNextStartedActivity() with LaunchApp.waitFor instead of reading it once, because the open probably happens after some asynchronous work, just as the download did. The test then pins down five things. The action is ACTION_VIEW. The Uri authority is the package name plus ".main.provider". FLAG_GRANT_READ_URI_PERMISSION is set. The content resolver reports "text/plain" for the Uri. Finally I open an InputStream on the Uri through the content resolver and compare all its bytes with fromBob using assertArrayEquals. That proves the provider serves the downloaded file and not some other path.

There are edge cases. If several incoming-share rows were on screen, the helper would click them all, just as the old loop did. I keep that behaviour. The MIME check assumes Bob's share has a name the provider maps to text/plain. That probably holds, since the content is plain bytes, but it is worth confirming. The new assertions need java.io.InputStream and assertArrayEquals imported. No production change should be needed for this test if the opening path already works. If it fails, the provider configuration or the view holder's second-tap handling is where I would look next.